The test suite names its shared helpers and doc comments after planning-area labels ("C 区第 4 项", "D 区", `CSteps`, `AreaDTestCase`). Those labels mean nothing to readers of the code. Shared steps and test descriptions should carry names that say what they are for, so the tests read on their own.

The helper class `CSteps` takes its name from the "C 区" grouping. Its Javadoc, "C 区测试共用的几步操作", ties it to that area too. Yet the B-area tests already call `CSteps.pageTexts`, and the shop base class `AreaDTestCase` delegates to `CSteps.touchMode` and `CSteps.returnResult`. So the helpers are common to the whole suite, not to one area, and the area prefix misleads. I'll rename it to `CommonSteps` and `AreaDTestCase` to `ShopTestCase`, and move both files to match. I prefer this to just fixing the comments, because the names are what every caller sees.

Every static import and qualified call has to follow the rename. That covers clickRow, page, pageTexts, returnResult, touchMode, viewWithText and longClickIn across the activity tests, plus the D-area tests that extend the old base class, which still need checking. In each test's Javadoc I drop only the "X 区第 N 项：" prefix and keep the behaviour description as it is. Nothing about behaviour changes, so the existing tests compiling and passing is the check.